StateTransform2, the updater for day logs and settings, cannot be passed to code that expects a W2.c_2 function. That code calls the function under the short name h. Many sibling handlers now satisfy that contract, so StateTransform2 should work there too, with unchanged behaviour.

StateTransform2 implements ActionLambda only. Its invoke picks a field by variant and returns DayLog.copy$default (or the settings equivalent) with the captured value applied, never assigning to the input. Callers that now take W2.c_2 therefore cannot receive it. The same step is being taken for ReminderTextHandler, ValueChangeHandler, CycleTransform, PeriodEntryUpdate, StateMapper and others. Each adds W2.c_2 to its implements clause and a public h(Object) that simply returns invoke(p1).

I keep ActionLambda rather than replace it. FunctionAdapter, ToggleAction2 and a few others drop Function1, but the ActionLambda classes keep it, and existing call sites probably still use it. Making h delegate to invoke keeps one place for the logic, so the variant switch and the copy$default calls stay untouched. The remaining question is what W2.c_2 declares. If it declares another abstract method that the class lacks, or h with a different return type, the class will not compile, so that interface still needs a look. A test should check that h and invoke give equal results for each variant, for example the moods toggle, and that the input object stays unchanged.